Deleting a warehouse from the store list can remove the wrong row. If the list shifts while the delete request is in flight, the success handler drops whatever now sits at the old index. Only the warehouse the user deleted should disappear.

In requestDeleteMyStoreWareHouse I capture position and read warehouseId from mList at that index. The success callback later calls mList!!.removeAt(position) with that same index. The callback runs asynchronously, so the list can change before it fires. Another delete might finish first, or the data might be reloaded. In either case the index no longer points at the same AreaListBean, and I would silently remove a different warehouse or go out of bounds. The fix is to hold on to the bean itself when the request starts. On success I look it up again with indexOfFirst using reference identity (===), and I only remove it if the index is at least 0.

I use identity rather than matching on warehouseId or equals because I want exactly the object the user acted on. If the list was replaced by a fresh load, that object is probably gone, and skipping the removal is the right thing. notifyDataSetChanged still runs either way. A test should start two deletes, complete them in reverse order, and check that each removes its own warehouse.